The phone book test kit class is named LorreRen, unlike every other kit class (PositionTests, SegmentTests, MarksTests, WordCounterTests). Its name says nothing about what it tests, and it makes the runner output and test listings inconsistent. It should be named after what it tests, PhoneBookTests, like the others.

Today the runner Main creates a LorreRen instance and reports its two methods under the labels "LorreRen.testGetPhoneNumbers" and "LorreRen.testGetNames". The METHODS array in MainTest lists the same strings, since it holds every kit method the way Main names it. The class itself tests PhoneBook.getPhoneNumbers and PhoneBook.getNames, so PhoneBookTests describes it and fits the naming of the other kits. I keep the package lorreren, as the other kits keep their own package names, so only the class name changes and not the layout.

The rename has to reach everything that uses the class name: the class declaration, Main's import and variable, Main's report labels, PhoneBookTest in the phonebook package, and the two METHODS entries here. If MainTest still holds the old strings, it would no longer match what Main prints. The order of the array entries stays the same, because Main runs the methods in array-initializer order. The test should check that the labels Main prints match METHODS exactly. A quick search for any other use of "LorreRen" is worth doing first.